The weapon HUD component calls methods that the current holder and gauge classes no longer offer. It looks up the HUD manager through getVfsManager(), reports readiness with setActive(), and drives the ammo gauge with setFilledSlots() and setAnimationSpeed(). It needs to work with the current API, in line with the other HUD handlers, so that the weapon ammo display builds and updates again.

WeaponHudComponent.onEnter fetches the HUD manager by calling getVfsManager().getServices().getNodeValue("/elmeno/manager/hud_manager"). It then takes the "cockpit" window, opens a slot sized from the shot count, and reports whether a gauge was obtained by calling setActive(ammoGauge != null). The update logic works out displayedShots, rounding up when shotCounter.getCurrent() is not a multiple of shotsPerSlot. It pushes that value through setFilledSlots. It sets the animation speed to 0 when the weapon is out of shots and fireControl is not enabled, and to weaponInfo.getLaunchSpeed() in every other case. Sibling handlers such as WeaponSelectHandler, MotorHud and RaceHud are moving to getGame().getServices(), and WeaponSelectHandler also to notifyChanged(), so this class should follow the same pattern rather than carry its own accessor.

I'll switch the lookup to getGame().getServices(). I'll report gauge availability with notifyChanged, still passing ammoGauge != null. On the gauge I'll use setLevel for the slot count and setValue for the speed. That keeps the same numbers and the same out-of-ammo condition and only renames the calls. I should check that the gauge type really exposes setLevel(int) and setValue(float) with the same meaning. A test should pin down the rounding: partial slots count as full. It should also check that the gauge value is 0 only when the shot count is 0 or below and firing is disabled.